The video controller and the AR playback and live-session code still log through the old `unnamed.Logger` class. The project's logging facade is meant to be used under the name `Logger4`, and callers should reference it by that name everywhere. Every player-state transition (normal and fullscreen layout, prepare, loading, buffering, play, pause, complete, error, closed) and the AR coordinator and session events should keep logging exactly the same messages at the same levels through `Logger4`. Otherwise these files are left out of step with the rest of the codebase, and probably do not build once the old name is retired.

In `ARVideoController.setPlayerState`, each branch of the switch writes a short marker through `Logger.info`. There is "PLAYER_NORMAL" for case 10, "PLAYER_FULL_SCREEN" for 11, and then the 视频流 messages for 0, 1, 2, 3, 4, 5, 6 and -1, plus the buffering one. Case 1 also logs `videoEditEnabled` through `Logger.debug`. All of these calls resolve through the single `import unnamed.Logger`. The Kotlin side follows the same pattern. `LocalArPlaybackCoordinator` and `LnaLiveArSession` import `unnamed.Logger` and call `Logger.d` for bind, reset, release, seek and frame-count events. The plate-bitmap readiness check does the same.

The need is a naming one: callers should reach the facade as `Logger4`. So the fix is to point each import at `unnamed.Logger4` and update every call site in the file. No log text changes, and no call moves between levels: info stays info, debug stays debug, and `d` stays `d`. Java offers no import aliasing, so the controller has to spell `Logger4` at each call. Kotlin could keep the old name at call sites with `import unnamed.Logger4 as Logger`. I don't want that, because the code would then read as if it used a class it no longer uses, and a later search for `Logger4` would miss those files. Renaming directly keeps every reference honest and consistent across Java and Kotlin.

Before switching, I need to confirm that `Logger4` actually offers what these callers use. The controller needs static `info(String)` and `debug(String)` that are callable from Java. The Kotlin files need `d(String)`, including the multi-line string-template call in `LnaLiveArSession`'s frame-count log. If any of these exists only as an instance method, or under another name, the Java calls will not compile. I still need to look at the class to be sure.

Some things stay untouched on purpose. The `Log.i("bieji", "PLAYER_NORMAL")` call in case 10 goes straight to Android's log rather than through the facade, so it stays as it is. The state logic around the logs also stays exactly as written. Case 3 still re-arms `stuckLogged` and `extNullLogged`, and case 0 still clears `locked` and deselects `lockButton`. The `videoEditEnabled` check in case 1 still shows `editLine`, and `logExtBar` is still called in the PLAYING, PAUSED and COMPLETE branches. None of these depends on the logger's name.

Other files also import `unnamed.Logger`, so they need the same treatment. Besides the ones I already know about, a project-wide search for the import and for bare `Logger.` calls should catch the rest. Leaving even one behind would give an unresolved reference, or a mix of two names, if the old class lingers. I shouldn't assume the search is finished until it comes back empty.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test that drives `setPlayerState` through each state should confirm that each branch still emits its original message at its original level. It should also confirm that the view-visibility and flag changes in each branch come out the same as before.